Tell a Friend is unusable whenever Branch can't produce a short link. Tapping Facebook, WhatsApp or Message only shows a "Something went wrong" toast, and no invitation is sent. Branch still returns the long link alongside its error, and that link works fine as an invitation. Each channel should therefore go ahead with whatever link it has. SMS should open the messaging screen, WhatsApp should go through the chooser, and Facebook should attempt its share. Invites should not silently fail because of a shortener outage or a network problem.

Right now each of the three invite paths in HomeScreenActivity posts a Runnable to the main looper once Branch's link callback fires. If `error` is non-null, that Runnable shows a hard-coded "Something went wrong" toast and returns before it builds the ShareLinkContent, the WhatsApp ACTION_SEND intent or the SMS ACTION_SENDTO intent. The existing test confirms this for all three channels. It expects that toast and no started activity, because Branch can't reach its server in the test environment.

The cause is a design choice: an error from the short-link request is treated as fatal. Branch still passes back a usable `url`, the long link, so there is no reason to stop. I'll replace the early return with a warning through Logger that includes the error, and let the rest of each Runnable run unchanged with that url. I considered retrying the short-link request or building some fallback URL by hand. Both add complexity and keep the user waiting, while the long link is already there and already valid. A comment will record why a failed shortening is now tolerated. All three channels get the same treatment.

The test has to flip. With Branch offline, the Message channel should start an activity whose "sms_body" begins with the invite_msg string, then a newline, then "http". The WhatsApp channel should start a chooser whose EXTRA_INTENT targets the "com.whatsapp" package and carries EXTRA_TEXT with the same prefix. Checking the prefix rather than the full text pins down that the long link is included without depending on its exact form. Facebook is the edge case. The Facebook app isn't installed under Robolectric, so the share fails, and I expect the post_failed string as a toast. That also proves the flow got past the Branch error.

I'll add a small helper, tellAFriend. It opens the hamburger menu item, settles, resets ShadowToast, taps the channel, and then waits until either a started activity or a toast shows up, with a 20000 bound on the wait. The reset has to happen before the tap so that a stale toast can't satisfy the wait. For the two intent channels, I consume each started activity with getNextStartedActivity so it can't leak into the next step. The wait uses Harness.settleUntil; I still need to check that it exists and what units its limit takes.